WifiDetailFragment and nearby screens pass bare numbers to shared helpers: a font index, a page number for the change-Wi-Fi screen, and a call-boost dialog type. Readers can't tell what 0, 1 or 9 mean. Call sites should state their intent by name, and behaviour must stay the same.

In WifiDetailFragment, the remove button's font comes from UIHelper.getFont(0, ...). The change-Wi-Fi click calls displayChangeWifi with the stored radius, the typed name, the credential ID and a trailing 9. getFont returns the light Replica face only when the index is 0 and the regular face otherwise. The call-boost dialog treats only type 0 as on-to-off. So each number has a meaning, but nothing at the call site says what it is. I'll use the named constants UIHelper.REPLICALIGHT and SettingsAddHomeWiFiFragment.PAGE_SELECT_WIFI here. In UIHelper I'll compare against REPLICALIGHT and ON_TO_OFF instead of 0. The other literal callers, the show-password checkbox font and DialerFragment's call-boost dialog, switch to REPLICAREGULAR and OFF_TO_ON.

Named constants are a small step. An enum would be stricter, but it would change the signatures of getFont, showCallBoostStatusDialog and displayChangeWifi, and every caller with them. The constants must keep their old values: REPLICALIGHT and ON_TO_OFF equal 0, and PAGE_SELECT_WIFI equals 9. REPLICAREGULAR and OFF_TO_ON only need to be non-zero to keep their branch, and the old callers passed 1. I still need to confirm those definitions. A test should check that each constant picks the same typeface, dialog text and page as the old literal.